Saving hand-edited lyrics in LyricsRepository runs its own inline suspend logic, while the project's other suspending steps share one state machine. Manual lyrics saving should go through that shared path too, with unchanged behaviour: saved only when the text parses, and cached.

Right now updateLyrics parses the text with LyricParser.parseLyrics and returns early when hasAnyLyrics says nothing came out. Otherwise it casts listProcessor to LyricsDaoImpl and, inside DatabaseAccess.performSuspending, inserts one LyricsEntity. That entity is marked synced when the parsed synced part is non-empty and carries the source "manual". Last, it puts the parsed result in lyricsCache under the song id as a string. Other suspending work, such as the artist image save and the offset animation, is named as cases of SuspendStateMachine2. This function is the odd one out. I will have it build SuspendStateMachine2 with case 5, passing this, text and songId, invoke it with null, and note the case number in the KDoc.

I still need to check that case 5 really keeps every step: the early return on empty parses, the synced flag, the "manual" source and the cache key. Case 5 also probably needs to reach listProcessor and lyricsCache through the repository it is given. A test should pin down four things. Text that parses to nothing writes nothing and caches nothing. Synced text is stored with the flag set. The cache holds the parsed lyrics afterwards. A second save for the same song replaces the cached value.